Every caller of HttpClient.post or HttpClient.getServiceByTag gets a plain HttpRequest and must cast it to HttpPostRequest before it can call execute. The casts are noise and fail only at runtime. Callers such as loadInviteData should get a request they can execute directly.

Right now loadInviteData stores the result of HttpClient.post("/v1/user/get_invite_data") as an HttpRequest. It calls bindLifecycle(bindUntilDestroy()) on it, then casts to HttpPostRequest to call execute with the HttpCallback. The same pattern of declaring the base type and casting for execute shows up in DailyRewardActivity, LikeMineFragment, SettingActivity, MyCoinsActivity and others. The cause is probably the declared return type of the HttpClient factory methods. The object is a post request, but the signature only promises HttpRequest.

I'd rather have the factories hand back HttpPostRequest than move execute onto the base HttpRequest. Moving it would widen the base contract for every request kind. Then each call site declares HttpPostRequest, calls execute directly, and drops the unused HttpRequest import.

I still need to check that bindLifecycle, params, setParams and compose are reachable on HttpPostRequest, probably through inheritance, so the existing calls keep compiling. Every other caller of these factories has to be updated the same way. Since the behaviour should not change, the main check is that the project compiles. After that, a test should confirm that loadInviteData still binds to the lifecycle and still sends both success and failure results to its callback.